The work-order accessor that screens and presenters use is called getModel2, which says nothing about what it returns. Every caller reading the general number goes through this opaque name. It should get a name that makes clear it yields the current work order, without changing behaviour.

In this presenter, three places read the phone number through view.getModel2().getGeneral().getNumber(): confirmPairing, onFinish, and the method that calls startPairing after its null-view guard. The value then goes to fetchExchangeStatus, startPairing or the finish flow. The name getModel2 hides that it returns the work order, which is a BADetails judging by getSupportModel elsewhere. I am renaming the accessor to getOrCreateWorkOrder. The "OrCreate" part probably reflects lazy creation in the base activity, but I still need to check that. I am not keeping getModel2 as a deprecated alias, because two names for one accessor would invite new uses of the old one.

The rename has to reach the view interface this presenter talks to and the base dialog activity that probably implements it. It also has to reach every other caller, such as the port-reset, DTH, decoder and voicer screens. The guard that returns early when view is null stays as it is. Any tests that stub getModel2 on a mocked view need the new name. A test should check that the number passed to fetchExchangeStatus and startPairing is still the general number.